The graphics-layer effect that scales a view from animated state still types that state as the opaque `E.f1`. Other effects in the project now use Compose's `State` and `MutableState` directly. This effect should accept the standard `State` type so it lines up with its callers and stays readable.

`AnimatedGraphicsLayer` keeps a fixed alpha and a scale holder typed as `E.f1`. Each time it runs, it sets alpha and then reads `getValue()` twice, once for the scale on each axis. It never writes the holder, so the read-only `State` interface is the right type, not `MutableState`. `StickerComponents` is moving its animated scale result from `E.f1` to `State`, and that value probably ends up here. Leaving the parameter as `E.f1` would then need a cast at the call site, and keeping the odd name would stay unclear.

I am only changing the import, the field type, the constructor parameter and the local variable. The alpha handling, the two separate reads per run and the unboxing through `Number` all stay as they are. I still need to check that every constructor caller now passes a `State`. A test should feed in a state whose value changes and check that both scale axes follow it with no new instance, while alpha stays constant.